On the booking's first step, the button beside a passenger opens the member's saved travelers screen. That screen loads no page and cannot hand a traveler back, so a logged-in customer has to retype names they already saved. Picking a saved traveler, for example Tom Miller, should close the screen and fill that passenger's name on the booking step. The booking test suite should cover this flow for a customer who logged in before booking. It should also confirm that tapping the total shows a price breakdown with the adult fare.

The booking test's `logIn(Activity from)` helper fetches the next started intent from the activity itself. It then checks that the intent is `ChinatownLogInActivity` and signs in as "customer". That works only when checkout has just sent a guest to the login screen. The new scenario needs a customer who is logged in before booking starts, with no activity around to start the login. I'll change the helper to take the `Intent`. `finalStep` will pass `AppDriver.nextStarted(stepOne)`, and the new test will build an intent for `ChinatownLogInActivity` from the application context. The assertion on the component class and the rest of the sign-in stay the same.

While I'm in `finalStep`, I want the price breakdown covered, since the helper already waits for "Total: $25.00". Clicking `step_one_tv_price` should start `PriceDetailsWebViewActivity`. Its "Check_Price" extra should hold an HTML row with "(Adult)" and "$25.00". I'll check a substring of that fragment rather than the whole HTML. It is a cheap check at a point every final-step test passes through anyway.

The traveler screen is the real need. `TravelerInfoWebViewActivity` only defines extra keys today. I'm giving it a load URL for the member travelers page, passing `TRAVELER_ID` and `IS_CHOOSE_MODE`. I'm also adding a fragment that registers itself as the "traveler" JS object. Its `choose` method parses "id=...&firstName=...&lastName=..." into a `BasicPassenger`. It sets result 2574 with the traveler and the list index, then finishes. The step-one screen probably already expects that result code and the `BusReviewFragment.TRAVELER_INFO_CHOOSE_ENTRY` key, so I'll check how it reads the result.

Robolectric's WebView renders nothing, so the test cannot click a button in the page. I'll take the WebView, the first child of `webview_container`, and read its last loaded URL. Then I'll fetch that URL with OkHttp and send the cookie from `GalvaLixLoginInfo.getCookie_string`, because the travelers page belongs to a logged-in member. The HTML should list "Carol Miller" and "Tom Miller". The replacement server probably needs to serve this page for the customer, which still needs a look.

For the choice itself, I could call `TravelerPage.choose` directly, but that would skip the namespace and the argument shape the page really uses. Instead I'll get the `_dsbridge` interface from the shadow WebView. I'll invoke its `call` method by reflection with "traveler.choose" and a JSON body carrying `data` and a `_dscbstub`, which is how the page's script would call it. `setAccessible` is there in case the bridge class isn't public. The filter page test in the schedules suite does the same with "filter.apply", so the two tests stay alike.

After the call, the test waits for the travelers activity to finish, since the result is posted through `runOnUiThread`. It then feeds that activity's result code and intent back to step one with `receiveResult` and runs a `frame()`. The key assertion is that the passenger's first-name field reads "Tom", which proves the chosen traveler reached the right row and not just that the screen closed. A single passenger means the list index is trivial here. I'll keep the assertion on the first name and leave the other fields for later.